The buds message handler's touch-test paths still use the old touch-test state reset call and the old per-touch "last request" field on SDInstanceHolder. Both no longer match the reworked SDUtil and holder API. The handler should work with the current API and keep answering each touch test request exactly once.

When a touch event arrives and touchTestRequestState is set, the handler builds a "touchSensor"/"normal" response and calls SDUtil.resetTouchTestRequestState() before sending it. The comment says this limits each request to one reply. In the other branch, it replies, clears SDInstanceHolder's lastTouchRequest, and re-sends a touch test request for "left" or "right" depending on TESTED_BUDS_ID. The holder is being reworked: the services now clear an objectCache and remove ConnectionStateManager from it instead of clearing items and nulling the connectionStateManager field. Tracking of the last request appears to move to a single lastClientRequest, and the touch-state handling goes through saveTouchTestRequestStateInPref.

I only switch the handler to those members and keep the rest of the flow as it is. I still need to confirm that the new SDUtil call really leaves touchTestRequestState cleared. If it stores something other than the reset state, the one-reply guarantee breaks. I also need to check that no other reader relies on a separate touch-only request field. A test should send two touch messages while a request is pending and expect exactly one reply. It should also check that the non-pending branch nulls lastClientRequest before re-sending the request.